Debug screens and services reach the dependency holder in several incompatible ways. Some use AppComponentHolder.Companion.getAppComponent(), some AppComponentHolder.companion.getComponent(), and one uses AppInjector. Each also has its own name for getting and releasing a sub-component. DebugCarCloudActivity should follow the same single access path as the rest, so the scoped debug graph is obtained and released consistently.

Right now DebugCarCloudActivity calls AppComponentHolder.Companion.getAppComponent().getDebugComponent().inject(this) in onCreate. It pairs that with releaseDebugComponent() in onDestroy. Other debug screens call benderComponent()/releaseBenderComponent() through a differently named companion accessor, so the same scoped graph has two names. The holder is moving to a plain Java-style singleton, getInstance(). It exposes getDebugInjector() and clearDebugInjector(), plus matching pairs for push messaging and the gear watch service. I switch this activity to that pair instead of keeping a Kotlin-companion shim, which would leave the split in place.

Ordering must not change. Injection stays right after super.onCreate and before setContentView, and the switch-state setup still reads injected flags. The clear stays before super.onDestroy. I should update the stale comment that still says getDebugComponent. Since most debug activities clear the shared injector on destroy, a test should check that getDebugInjector after clearDebugInjector returns a usable injector again. Whether overlapping activities drop state early still needs a look.